When I tap a roaster the scanner can't identify, the app asks whether it is one of the maker's own. Confirming closes the dialog and starts a connection, but I am left on the scan screen with no sign of where the roaster went. Confirming should link the roaster as the maker's own and then open its detail page, so I can rename or use it right away. A test should guard this flow.

Right now the confirm button of the unknown-roaster dialog, DialogSnackbarAction, builds its own lambda. It dismisses the dialog first, then, if the state is an UnknownRoaster, calls onConnect with ScanRoasterType.SELVIRIX and that roaster. Nothing moves the user onward. bindScanRoasterState passes RoasterDialogs a SnackbarController that is just an empty object, so there is nothing that could navigate. SyncResult already has a kind 4 meant for connecting a scanned roaster, but that branch only throws IllegalStateException. I'd rather fill in that branch than grow the lambda. Kind 4 calls the connect predicate with SELVIRIX and the roaster. If the predicate accepts, it launches a ConnectFlow on the scope with the controller, which probably leads to the detail pane. Otherwise it runs the dismiss action. For this, RoasterDialogs gets the real navigator in place of the empty controller, and SyncResult needs a constructor for type 4. One edge case: the predicate's result is unboxed as Boolean, so a null return throws rather than falling through to dismiss.

The test runs a fake device over wifi, adds a user and scans until the roaster's name appears. It then sets the scan state to UnknownRoaster for the found roaster directly, since the prompt is what a tap on an unknown roaster would show. It clicks the prompt's action and waits for connectionState to reach 2 and for a "Rename" description, which shows the detail pane opened.